The selectable-field search screen, where a user picks a gender, hobbies or a language, has fallen out of step with the code around it. It still takes an unclear navigation type instead of the app's NavController. It reads state fields the view model no longer exposes and passes the old argument name to the empty-state view. It also builds its slots through hand-wrapped, cast lambdas. As a result the screen no longer fits the rest of the personal-settings flow. It needs to build again and show results, loading, errors and empty states from the current search state, so the pickers work again.

Right now `SelectableFieldSearchScreen` takes a `navController` typed as `I`, imported from `S3`, and it is unclear what that type is. Most composable slots, such as the Scaffold's `topBar` and `content`, the search bar's `placeholder` and `trailingIcon`, and the LazyColumn item content, are wrapped in `rememberComposableLambda` or `composableLambdaInstance` with a hard-coded integer key and then cast to a `@Composable` function type. The screen also reads `searchResults.errorMessage`, `isQueryActive` and `settingFieldValues`, calls `settingFieldValues.isNotEmpty()`, passes `titleRes` to `EmptyStateNoActionView`, and calls `viewModel.createSearchState()`.

The trouble is that the pieces this file depends on have moved. The view model now exposes `uiStateFlow` as a `StateFlow<SearchResultsState>`, whose fields are `fieldValues`, `message` and `hasError`. It holds the selected hobby keys in `loadingKeys`, a `mutableStateListOf<String>`. `SelectableFieldSearchContent` is no longer a class that implements the composable function type. It is now a plain function that takes the view model and a `NavController` and returns a `@Composable (PaddingValues) -> Unit`. So this file's references and casts no longer line up.

I'll type `navController` as `androidx.navigation.NavController` and drop the `S3.I` import. That type is what `SelectableFieldSearchContent` already wants, and it is where the language pick's `popBackStack()` goes. Since the content providers now return real composable lambdas, I'll pass `ToolbarContent(...)`, `SelectableFieldSearchContent(...)`, `SearchFieldLabelContent(fieldType)`, `SearchFieldClearContent(...)` and `LazyItemContent(...)` straight into their slots. I could keep the wrappers and only fix their casts, but the integer keys and unchecked casts give nothing a plain lambda doesn't. They would also break quietly the next time a signature shifts. I'm assuming `ToolbarContent`, `SearchFieldLabelContent`, `SearchFieldClearContent` and `LazyItemContent` already return the right function types. That still needs a look in their own files.

For the state, `searchState` becomes `viewModel.loadingKeys`, and the error branch reads `searchResults.message`. `renderSearchResults` gets `searchResults.fieldValues`, and its second argument becomes `searchResults.hasError` where `isQueryActive` was. I need to confirm that `hasError` really carries the meaning that parameter expects. The second argument is probably `areFiltersActive`, which decides between the no-results-for-filter header and the other empty state. `settingFieldValues` is probably a wrapper object, not a bare list, since the view model updates it through `fieldValues.copy(fieldValues = ...)`. So the emptiness check becomes the `isNotEmpty` property, as in the view model's `validateLanguageSelection` and reload paths. `EmptyStateNoActionView` now takes `headerRes`.

There are some edge cases to watch. While `isLoading` is true, only the loading view should show, even if `message` is non-blank. A blank query with no values falls through to the empty-state box, not the list. The hobby "set" button should appear only for `PersonalSettingValue.HOBBY` with values present, and the bottom-padding logic tied to `listState` should keep working unchanged. Other callers of `SelectableFieldSearchScreen` also need a look. Any call site that still passes the old navigation type, probably the nav graph, has to hand over a `NavController` now.

A Compose UI test should pin down these behaviours. A loading state shows the loading indicator. A non-blank `message` shows the action empty state with that text. Empty results show the no-results header and message. A hobby field with values shows the set button, and tapping it calls `reloadOptions`. Selecting a language value calls `onFieldSelected` and pops the back stack on the provided `NavController`.